In the leaderboard command class (CanetopCommand), the potato, wheat and nether wart branches each store their leaderboard in a local variable called `carrottop`. That name was probably left over from copying the carrot branch. Behaviour is correct, but anyone reading or editing one of these branches could easily think it touches carrot data. Each crop's branch should use a local name that matches the crop it handles. What each branch sends to players must stay exactly the same.

Each crop section follows the same pattern. It checks permission and sends a no-permission message if that fails. Otherwise it takes the static map for that crop (`Main.potatotop`, `Main.wheattop` or `Main.warttop`), removes the null key, and sends the crop's header. It then walks the entries, filling in `%entry_number%` and `%username%` while `i` is at or below the crop's maximum. In the potato, wheat and wart sections, the local holding that map is named `carrottop`. The code runs correctly, because each block declares its own local and assigns the right source map. The only fault is the misleading name.

I'll rename the local in each block to match the field it points at: `potatotop`, `wheattop` and `warttop`. It would be shorter to drop the local and use `Main.potatotop` and the others directly. I prefer keeping a local named after the field, because the carrot branch probably uses this pattern and the other branches should match it. The local is only an alias for the static map, so `remove(null)` still changes the shared `Main` map, exactly as it does now. That side effect is outside the scope of this change. Each new name sits inside its own else block, so it can't clash with a name in another branch. I still need to check that no field or other local named `potatotop`, `wheattop` or `warttop` is in scope where it would be shadowed or conflict.

The rename must cover every use within each block: the declaration, the `remove(null)` call and the for-each source. Otherwise the code won't compile. A useful test runs each crop's subcommand against a filled map and checks that the header and entries match today's output. It should also confirm that a null key is still removed.